In MainActivity, the helper that clears out the old tab fragments before a new one is shown is named hideFragment. It does not hide anything. It removes every fragment created so far, which is why each tab is rebuilt from scratch and keeps no state between visits. Its own doc comment has to start with "Despite the name" to warn readers. This misleads anyone who reads the tab-switching code or tries to fix state loss. It matters because the name suggests a hide/show design the code does not use. The helper should carry a name that says what it really does, and behaviour should stay exactly the same.

Today every bottom-bar click listener, along with the startup paths that show the news and gallery tabs, follows the same steps. It begins a transaction on getSupportFragmentManager(), calls hideFragment(transaction), builds a new fragment, calls transaction.replace on R.id.fl_activity_main_layout, and commits. The startup news path uses commitAllowingStateLoss and the rest use commit. Inside hideFragment, each fragment field that is not null, starting with galleryFragment, goes into transaction.remove. So the method removes. It never calls hide. The doc comment says as much ("Despite the name, this removes every fragment…").

The trouble is only the name. Someone reading a listener sees hideFragment followed by replace. They could fairly conclude that fragments are kept alive and toggled, and then go looking for state loss in the wrong place. A method whose javadoc has to apologise for its name is worth renaming. I'll call it removeFragments. It's plural because it clears every non-null fragment field, not one.

The code offers a second route: make the method actually hide and switch to show/add, so tabs keep their state. I'm not taking it. It changes behaviour. Every call site pairs the helper with replace, and replace would tear down the hidden fragments anyway. The lifecycle of all four fragments would shift, and that needs its own decision. Here I only want the code to say what it already does.

The rename touches the private method's declaration and each call site in this class: the startup news path, the startup gallery path, and the four click listeners for gallery, data, news and mine. The method is private, so nothing outside MainActivity can call it. A build will still catch any call I miss. I'll also rewrite the javadoc. It should keep the useful point that each tab click builds a new fragment and keeps no state. The "Despite the name" framing goes, since it no longer applies. The comment above the startup news transaction about commitAllowingStateLoss stays as it is, and so does the comment before the gallery commit.

On edge cases, nothing moves. The null checks, the order of the remove calls, the container id and the commit variants all stay the same. The transaction and manager fields are reassigned at each call site exactly as before. Removing a fragment right before replace is redundant but harmless, and the rename doesn't change that.

Since behaviour doesn't change, no test is strictly needed. If there is coverage for tab switching, it should pin down what the name now promises. After any bottom-bar click, the container holds exactly one fragment, of the type matching that tab. Clicking a tab again, or clicking away and back, gives a new instance rather than the earlier one. If that expectation changes later, say to keep tab state, then the name and the test would both need to change with it.